FindNearestTarget chooses which unit an idle unit should join. It uses the old battle-map API for the candidate list and the engagement check. The rest of the AI has moved to the planning-based map model, so this behaviour should join the nearest planned unit that it can actually reach.

FindNearestTarget walks the unit list it gets from ctx.getMap() and keeps the candidate with the smallest squared distance to ownUnit's position. A candidate counts only if unit.canJoin(ownUnit) passes and the map's canEngage(ownUnit, unit) allows it. Both the list, getFriendlyUnits, and the check, canEngage, come from the older map API. The neighbouring behaviours and planner tasks are switching to the new calls, such as getPlannedUnits, getAvailableUnits and canTravel-style reachability, so this file needs the same move. canEngage also answers the wrong question here: joining a unit means moving to it, not fighting it.

My plan is to read from getPlannedUnits and gate on canReach. I am keeping the loop, the canJoin test and the squared-distance comparison unchanged. I still need to check that getPlannedUnits contains the units that used to count as friendly, and that canReach is false for units across impassable terrain. A test should pin this down: a nearer planned unit that cannot be reached is skipped, and a farther reachable one is picked.